The kit's resource API has been reorganized: InvalidResourceTypeException no longer lives in the util package, getAll takes the resource class explicitly, and type checks on a URID are now written as extensions on the URID. The markup adapter and view holders in the player still use the old forms and no longer compile. They need to work with the new API and behave exactly as before.

MarkupInfoAdapter builds its numbered lists from the kit's resource provider. On a background dispatcher it takes the provider for AppScope.TALLELOR and calls the reified getAll<Mark> on the first mark set, then sorts the result. For each timeline point it decides whether the point is a mark by calling the free function isType<Mark>(point.urid). That choice controls which sorted list supplies the index, because marks and regions are numbered separately. The kit now wants the class passed as an argument, getAll(Mark::class, …). It offers isType as an extension on the URID, so the check reads point.urid.isType<Mark>(). The exception has moved to app.tallelor.kit.resources.

The fix here is mechanical: update the imports and call sites and keep the logic as it is. The adapter also needs app.tallelor.kit.resources.get, which is probably an extension the resourceManager.get(AppScope) lookup now resolves through. I still need to confirm that. The same exception import changes in MarkupMarkViewHolder, MarkupRegionViewHolder and a view model. A test should pin down that marks and regions keep their separate sorted numbering. It should also check that a project whose markSets is empty still binds every mark as 0, as the adapter's comment promises.